When a user who is not logged in taps the insurance entry several times, or from several screens, before finishing login, each tap leaves another listener waiting. After login the insurance web page can open more than once, and stale helpers are kept alive. Only the most recent request should continue after login.

Today, when the user is not logged in, the branch before FragmentJumpUtil.toLoginFragment simply calls EventBus register(this). The helper unregisters itself only in onEVent when OnLoginEvent arrives. If the login flow is entered again before any login completes, either by a new InsuranceHelper for another fragment or by the same instance, listeners pile up. The same instance can also fail, because EventBus probably throws when an object that is already registered is registered again. Every waiting helper then calls toInsuranceWeb once login happens.

I'll keep a single static reference to the helper that is waiting. Before registering, I unregister the previously recorded helper if it is a different one that is still registered, record this one, and register only if it isn't already registered. In onEVent I clear the static reference when it still points to this helper. I prefer this to a global flag because it keeps the newest fragment's intent. A test should trigger two not-logged-in requests and then post one OnLoginEvent. It should check that only the second helper reacts and that a repeated request from the same helper doesn't throw.